The generated protobuf message classes in the Obterex set, such as the last-lottery-times response, keep their builder and parsing constructors private. Their writeReplace override also declares no exception. Code in the same package, like the nested Builder and parser, should be able to create these messages directly. The writeReplace signature should match the contract Java serialization expects. The same fix is wanted across all sibling message classes.

Right now Obterex$_msg_last_lottery_times_resp has two private constructors. One takes a GeneratedMessage.Builder and takes unknown fields from it. The other takes a CodedInputStream and ExtensionRegistryLite, reads tagged fields until input ends and keeps unrecognised tags as unknown fields. Both start memoizedIsInitialized and memoizedSerializedSize at -1. Because the class name carries a dollar sign, its Builder and PARSER probably live as separate top-level classes in the same package instead of true nested classes. If so, they cannot reach private constructors. Making them package-private fixes that without exposing them publicly. I prefer that to adding public static factories, which would widen the API and differ from how the other message classes are built.

The writeReplace override simply delegates to super.writeReplace(). It should declare throws java.io.ObjectStreamException, the signature serialization looks for, probably matching what the superclass declares. The body stays the same. The same edits go into the sibling classes: the dice notify message, both room theme set messages, the soft emotion map, lucky box bonus, net proxy, the lottery request, and others. A test should build a message through its Builder, parse it back from bytes, and round-trip it through Java serialization.